Printing labels can go wrong in several quiet ways. When a label fails to render, serial printing sends the previous label's bitmap, and the first label is sent with no bitmap at all. In both cases the loading indicator can stay on screen. Starting a print again leaves the old print thread running, and leaving the screen does not stop it either. Small-label bitmaps can also change while the print thread is still reading them. Printing should stop cleanly when rendering fails, with the indicator hidden, and no stale threads or shared lists should be left behind.

At the moment, a failure in getPaperBitmap inside the print callback is logged and swallowed. Execution then falls through to model_serial.setBitmap(mPrviewBitmap), and mPrviewBitmap still holds the previous label, so a wrong label is printed. The first-label path in the serial print method behaves the same way. There, setBitmap sits inside the try, so on failure the model is sent without a bitmap. In neither case does anything call updateLoading(0), so the view keeps spinning. I want a render failure to end the job. In the callback I hide the loading indicator and break out of that case. In the method I hide it and return before setPrintCount and the send. A third catch, around line 322, only logs today, and I give it the same indicator reset. Every call goes through a getMvpView() null check, because the view may already be detached.

Threads come next. initSerial creates a new HandlerThread named "printThread" each time it is called and never stops the one before it. Loopers pile up, and an old handler could still be working on queued messages. Before I create the new thread I call quitSafely on the existing one. quitSafely is the better choice over quit because it lets messages already due be delivered, so a label that was already handed over still finishes. That matches the existing comment that a label sent to the printer is always completed. I also override onDestroyPersenter, calling super first and then quitting the thread, so nothing outlives the presenter. The name onDestroyPersenter is spelled oddly, but that is the base class hook, so I override it as it is.

The end-of-serial branch currently calls getMvpView().updateLoading(0) directly from the print thread. View updates should happen on the UI thread. mUIHandler already handles PRTNT_SERIAL, and it has a PRTNT_NORMAL constant, so I send PRTNT_NORMAL there instead. I still need to check that mUIHandler's PRTNT_NORMAL case really hides the loading indicator. If it does something else, I have to add that handling myself. The Excel index update also calls getMvpView().initNumberText without a null check, so I add one there.

addSmallBitmaps clears mSmallBmpMap and refills it while the print thread may be iterating the same list. That risks a ConcurrentModificationException or a half-filled label. Wrapping every access in locks would mean touching all the readers, and some of those are outside this change. It is simpler to build a fresh ArrayList and publish it through a volatile field. A reader that has already taken the reference keeps a consistent list, and new readers see the new one. This only holds if readers take the field once per pass and do not re-read it in the middle of an iteration, which I should check. Code that used to rely on clear() keeping the same instance should be fine, since nothing else appears to hold onto the list object.

For edge cases, the view can detach at any point, which the null checks handle. A stop request arriving while the thread is quitting is also handled: quitSafely drops any message not yet due, which is acceptable once a new job or destroy is in progress. In the failing-render case, mSerialPrintCount is not advanced, so the job simply ends.

Tests should check several things. With getPaperBitmap forced to throw, nothing is sent and updateLoading(0) is called, for both the first label and a later serial label. Calling initSerial twice leaves only one live print looper. Destroying the presenter quits the thread. A list captured before addSmallBitmaps runs is not changed by the call.